When a SEFIP file has a line that is too short, the rule fails with a raw unchecked exception instead of the usual generic error 300. When validation aborts partway, the input file stays open, so the user cannot move, replace or delete it until the applet closes. The protocol sometimes puts more than one lacre in a single company row, which breaks the rule of one lacre per row. Short lines should be reported as 300, files should always be released, and each protocol row should carry exactly one lacre.

The entry method wraps validation in a catch for ArrayIndexOutOfBoundsException and turns it into CNSAppletException "300". The record parsers work almost entirely through String.substring on fixed columns, for example linha.substring(5,20) and substring(posInicial, posInicial + 17) in the lacre-total loop, and substring(24,34) on the VG lacre line. A short line makes substring throw StringIndexOutOfBoundsException. That is a sibling of ArrayIndexOutOfBoundsException, not a subclass, so the catch never matches and the failure escapes as an unchecked exception. Catching the common parent, IndexOutOfBoundsException, covers both array and string index errors. It keeps the same code "300" and the same rethrow of CNSAppletException after it.

The second problem is the readers. The main reading routine reads the header "R", then 00, then 01. For S05.40 it checks the VG lacre files, then loops over records 10, 20, 76 and 86. Any of these steps can throw: codes 327, 328, 329, 322 and 331, or an index or parse error. Nothing closes the reader when that happens. The routine that sums the 92, 93 and 94 values into Lacre54 has the same gap. A parse failure in Double.parseDouble leaves its reader open too. I will put the reading in each routine inside try/finally and call buffer.close() in the finally block. The file is then released on success and on every error path. I am not moving the code that follows the loops, which adds the last company's row and flushes the last inscription's total. It keeps running after the reading finishes, as it does now. Closing in a finally block changes nothing about which exception propagates unless close itself throws, and in that case the outer IOException handling should still apply. That still needs a look.

The third issue is in how a lacre is placed. The code adds the lacre to the current row when rowProtocolo.getColumnCount() < maxcol, and otherwise opens a new row for the same company. The comment says each row should carry exactly one lacre. But maxcol is a variable width, so a row that already holds a lacre, and perhaps a tomador, can still be under it and receive a second one. I will tie the test to the fixed protocol width instead, MAX_PROT_COLS - 2. The idea is that only a row holding just the inscription and name takes the lacre directly. I want the exact column layout checked against addItemBodyProtocolo and the later rule that adds the last company's row only when it holds exactly maxcolAjustado columns. The two must agree, or the final row could be dropped.

The same failures are probably present in the sibling rules. The Remag, UMP and GFIP rules catch the same narrow exception and read files without closing them on error. They get the same two fixes, so every service reports short lines as 300 and releases its files in the same way. The Remag comments that say an index exception is not turned into a coded error must be reworded to match.

Some edge cases to watch. In the lacre-total loop, a 92, 93 or 94 line shorter than posInicial + 17 now becomes 300 instead of an unchecked crash. A short VG lacre line inside the S05.40 block also becomes 300. An empty file is a different matter. readLine returns null and retornaTipoReg probably fails with a NullPointerException, which this change does not cover.

Tests should feed a record line truncated before a substring column and expect CNSAppletException with code 300. They should make validation fail partway through, for instance with a wrong second record that gives 328, and then check that the file can be renamed or deleted. They should also build a company with several lacres and check that every protocol row holds exactly one.